Three tests in ArticlesJobsTest each repeat the same five-step setup to show FoundFrag: launch a FoundDetailAct, create the fragment, add it to the content view, mark it visible as a tab would be, and take its list. The copies can drift apart, and they make each test longer and harder to read. The wanted outcome is one shared way for these tests to get a visible, hosted FoundFrag, with every test still driving exactly the same screen and asserting exactly what it does today.

Right now foundFragLoadsWhenShown, the test that scrolls the article list and then checks FoundFrag, and the test that points api.base.url at an unreachable port each build the host by hand. Each one calls launch(FoundDetailAct.class), runs FoundFrag.newInstance(), adds the fragment to android.R.id.content with commitNow(), and calls setUserVisibleHint(true). After that each one calls list(host). The second test also keeps the FoundFrag reference, because later it calls setUserVisibleHint(false) on it.

I'll move the launch-add-show steps into a private static helper that returns the FoundFrag. I return the fragment and not the RecyclerView or the host activity so one helper covers both kinds of caller. Tests that only need the list can call list(showFoundFrag().getActivity()). The test that later hides the fragment keeps the returned reference. This works because the fragment is added with commitNow(), so getActivity() is already set to the FoundDetailAct host when the helper returns. The helper can only be static if launch, which probably comes from AppTestBase, is static too. That is worth checking, and if launch is not static the helper cannot be static either.

Order matters in the unreachable-server test. The helper still has to run after keepArticles(10) and after the System.setProperty call, inside the try block, so the fragment starts loading against the bad URL just as it does now. Nothing else in the file or the app needs to change. The tests themselves are what must pin this down: same row counts, same first-row texts, the "暂无数据" placeholder and its click-to-retry. If they all pass unchanged, the helper reproduces the old setup exactly.